MyArchivesViewModel still calls the old preference and questionnaire repository entry points. Across the app these calls are moving to their new names, and this view model has to follow, or it stops compiling. The archive screen must still save the "has personal archives" flag and still load the latest physique record.

MyArchivesViewModel writes the key_has_personal_archives flag through IPreference.Factory.create(context). It writes the flag only when the health profile is not null, and the value is whether any field is filled in (!healthProfile.isAllEmpty()). The physique part calls QuestionnaireRepository.getInstance().loadPhysiques with a PageQuery(true, 1, 1) and uses only the first entry of the result. The preference factory is now reached as IPreference.PreferenceFactory, and the same move is under way in PreventViewModel and MineViewModel. The repository method that lists physique records is probably now called loadRecords. Because of both, these two calls no longer line up with the current API.

I only rename the call sites. The key name, the value stored, the query arguments and the PhysiqueListCallback handling all stay as they are. I don't want to add a compatibility alias on IPreference, because the other view models are moving to PreferenceFactory directly. I still need to check that loadRecords takes the same context, PageQuery and PhysiqueListCallback arguments and gives back the same ordering. A test should confirm that the flag is saved with the same value as before and that only the first physique is shown.